The file helper for secret folders, deletion, SD-card access and video metadata lives under the awkward name FileUtils2. Production code and tests all refer to it, so the name spreads everywhere. Give it a plain, conventional name so the code reads cleanly and newcomers are not left wondering what happened to a "FileUtils1". Behaviour should stay exactly the same.

Every caller goes through the static helper class FileUtils2 in video.videoplayer.hdplayer.util. FileFragment calls setSecret, delete, isOnRemovableStorage, getSdCardUri and requestSdCardAccess on it. MediaStoreSubscribe calls isValidFile and createVideoMetadata. FileDownloader and FileTypes read SECRET_EXTENSION, and the Robolectric tests build expected file names from that same constant. The name has no meaning of its own, so I rename the class to FileUtils. This is a pure rename: no signatures change, and SECRET_EXTENSION keeps its value. Hidden files keep the same suffix, so files people have already made secret are still found.

I have to update every import and every qualified reference, tests included. If one is missed, the build fails at compile time, so nothing breaks silently. Before settling on FileUtils, I need to check the project for an existing FileUtils class or a third-party import with that name in the same files, since either would clash. The existing tests in FileFragmentTest and SecretActivityTest build expected names from SECRET_EXTENSION itself, so passing them after the rename does not show that its value stayed the same.